The course view and presenter use vague or misleading id names: course_id, style and playindex, classId/itemId, assignedId. This makes it easy to pass the wrong id, especially where arguments get swapped on the way to the subscriber calls. The ids should be named for what they actually carry.

In MyPsyCourseView, addCourseCollect takes an int named course_id, but it carries a collection id. getMiniData receives the audio data plus two ints named style and playindex, yet the presenter fills them with the package id and the course id. In MyPsyCoursePresenter the same values are called classId/itemId and assignedId/id. Both doCollectCourse and getMiniData hand their ids to CourseDetailSubscribe in the reverse order from their own parameters. With names that don't match, that swap is very hard to check. learningProgress documents its second argument as an item id, but it is really a course length that goes out as total.

I am only renaming parameters and updating the javadoc, so types and positions stay the same and no call site breaks. The view will use collectionId, coursePackageId and courseId, and the presenter will use the same words. I am not reordering the parameters to line up with the subscriber, because that would silently change what every caller passes. Implementers of the view probably have the old names too and still need a look. A test should check that getMiniData hands the view coursePackageId and courseId in the caller's order.